Opening a newspaper view currently runs its refresh, invalid-file cleanup, cache-directory choice and download enabling from a posted dispatcher task. This work should move out of that path. The article details view should also refresh only its hero image, not resize every image.

RunDispatcher switches on an integer kind and casts target to a concrete view or fragment. Kind 0 treats target as a NewspaperView and calls refresh, deleteInvalidFiles and chooseCacheDir on view.item. It sets isDownloadEnabled to true last, so downloading only starts once those steps are done. Kind 6 calls resizeImages on an ArticleDetailsView with getImageMaxWidth. I am dropping the kind 0 branch, so that startup sequence has to run somewhere else while keeping the same order, with downloads enabled last. Any caller that still posts kind 0 would now fall into the else branch and cast target to BaseCommentsThreadView, which would fail. Every use of kind 0 needs a look and has to be moved or removed.

For kind 6 I am switching to updateHeroImage, which takes the same max width. That method has to exist on ArticleDetailsView, probably replacing or narrowing resizeImages. A test should check that downloads still turn on only after refresh and cleanup, and that kind 6 updates the hero image at the given width.